On the CEFT OTP screen, the countdown for the one-time password never appears. The layout holding the remaining time stays hidden even while the code is still valid, and nothing drives the timer when the screen opens or when the user asks for a new OTP. Users cannot tell how long they have to enter the code. The screen should show a live countdown from opening and restart it after each regenerate request.

In CEFTOTPActivity, the code that handles a countdown tick hides countDownLayout when the remaining time is zero. It also hides it in the non-zero branch, even though that branch formats the time and writes it into countDownText. So the text is filled in but never shown. That looks like a copy error, and the fix there is to make the layout visible. The activity already declares a countDownReceiver, but nothing registers it in onResume, onPause only calls super, and onCreate never starts anything that would broadcast ticks.

I want CountDownService to do the timing and send broadcasts on CountDownService.COUNTDOWN_BR. The activity starts it once after setupViews in onCreate, and again right after the RegenerateOTP request goes out, so a new code gets a new countdown. I use a service broadcast rather than a CountDownTimer inside the activity because the receiver plumbing already exists here. I register the receiver in onResume and unregister it in onPause so the pair stays balanced and no receiver leaks when the screen leaves the foreground. On SDK 33 and above, registration accepts RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. I still need to check whether starting the service a second time actually resets its timer rather than running two at once.

A Robolectric test should pin down three things. After a broadcast with a non-zero time, countDownLayout is visible and shows the formatted text. A zero time hides it. Pausing the activity unregisters the receiver without a crash.